The backend client can't talk to the server. Requests go to a single mangled path instead of the real endpoint. Several parameters go out with no name, such as the search text, photo and block ids, the weekday mask, the typing target, the response-type id and the new account's number. Every success check reads a blank field, so good answers are treated as failures. Preplans, availability, chat, admin and family features all fail. The client should build correct endpoint URLs, send and read the fields the backend expects, and allow runs and tests to target a different backend.

Right now every endpoint URL is built from BASE_URL by trimming and splitting the relative path with empty character sets. Trimming with no characters strips nothing. Splitting with no delimiters most likely hands back the whole string as one piece. addPathSegment then encodes a path like "api/call-meta.php" as a single segment with the slash escaped, so no request reaches its script. The path has to be trimmed and split on '/', and empty pieces dropped, so stray leading, trailing or doubled slashes don't produce empty segments.

The second problem is the field names. Almost every call checks res.get("").bool before using the result, and "" is never a key the server sends, so the check always fails. Calls that throw P4Exception.Server on a false flag therefore always throw, falling back to their default message unless the answer happens to carry a "msg". The quieter ones return an empty map or null. The outgoing forms have the same fault: the preplan search text, the photo id, the weekday mask for weekly blocks, the block id on delete, the typing target, the response-type id on edit and delete, and the new user's number are all posted under an empty name. On the read side, the roster entry number, the caller's own number in get-call and the id of a newly added response type are also read from "". I am filling in the names the endpoints use: "ok" for the flag, plus "building_name", "id", "weekday_mask", "ff_no", "me_ff_no" and "response_type_id". The mapping is mechanical, but each name has to match its endpoint, so I'll compare them against the server scripts rather than trust the pattern.

I'm keeping each call's guard in place instead of moving the "ok" check into the shared get/post helpers. Centralizing would remove the repetition, but the calls differ on purpose. fetchCallMeta and fetchBroadcastAccess quietly return an empty map or null, while others throw with their own wording. A shared throw would change those behaviours. Any consolidation can come later as its own step.

For pointing runs and tests at another backend, I read a system property, "p4.baseUrl", and fall back to the current address. This matches what the map code does for its FIRMS base URL and key, and needs no constructor injection into a singleton built from a Context. BASE_URL is read once at class load. PersistentCookieJar also parses saved cookies against BASE_URL, so the property has to be set before either class is first touched. A malformed value will make toHttpUrl throw at that point, which is acceptable for a developer setting. The default ends in a slash, and OkHttp probably replaces that empty trailing segment when the first segment is added, but a test should confirm it.

fetchFamilyPushInfo's return type becomes nullable. That is probably because FamilyPushInfo.from can return null when the payload is unusable, and the callers of fetchFamilyPushInfo need a look to handle that case.

Tests should run the client against a local mock server through the property. They should check that each request path is the expected chain of segments with no encoded slash. They should check that the form and query names arrive as expected, especially "weekday_mask" only for weekly blocks, "building_name" only when text is non-empty, and "id" or "response_type_id" on the delete and edit calls. They should check that an "ok": true answer is accepted while "ok": false surfaces the server's "msg". Finally, they should check that addResponseType returns the "response_type_id" value, or 0 when it is absent.